The activity base class works out the toolbar's background and text colours with its own attribute lookups. The text colour is read straight from the toolbar theme style, so it probably misses values that only resolve through a real theme. As a result the toolbar text may come out wrong or as -1. Toolbar colours should be resolved the same way as elsewhere in the app.

In onPostCreate, when isToolbarEnabled() is true, the code reads colorPrimary and toolbar_theme into a TypedArray from the activity theme. If the toolbar theme id is non-zero, it calls obtainStyledAttributes(toolbarTheme, …) for android's textColorPrimary, and in either case it passes both colours to onToolbarSwatchReady. That second call reads the style resource on its own rather than a theme built from it. A value given as a theme reference, or inherited in a way that only a themed context resolves, probably does not come back as a plain colour, so text can fall back to -1. The lookup also duplicates logic that ThemeUtils seems meant to own.

I'll use ThemeUtils: getAttrColor for colorPrimary, getThemeResourceId for toolbar_theme, and getControlColor on a context themed with the toolbar theme. It is worth checking that getControlColor gives the colour the toolbar text should have, since it may not read textColorPrimary. The -1 fallback when there is no toolbar theme stays, and the TypedArray import goes away. A test should check that the text colour reaching onToolbarSwatchReady is a real colour when the toolbar theme uses references, and -1 when there is no toolbar theme.